On the account list and operator detail screens, the "正在处理，请稍候..." progress dialog stays on screen after the server has replied. The reply's data is already shown, yet the dialog covers it. Once a reply arrives, the dialog should close. Other screens show the same fault.

The screens open a progress dialog before each request. Replies come back two ways: Retrofit replies go through ApiCallback, and CommandTask replies go through CommHandler to handleCommand. Neither path closes the dialog, so the spinner text stays up over data that has already loaded. That is the cause on AccountListActivity and AccountDetailActivity, and on the order, refund, settings and app-centre screens too. I could close the dialog in each screen's handler, but there are many of them and any new screen could forget. So I close it at the two shared points instead: CommonUtils.dismissDialog() in ApiCallback before doWork, and DialogUtil.dismissProgress() in CommHandler.handleMessage before dispatch. Whether these two helpers close every dialog the screens open still needs a look.

In this test I assert that "正在处理，请稍候..." is not among the visible texts on the list screen after it starts, and again on the detail screen after AppDriver.settle, checked next to the operator-state assertion. Other tests need matching checks for their own dialog texts, such as "正在查询，请稍候…" and "修改中，请稍后...".